The bind-account code still points at `UserProfile` in its old `common.user` package and calls the old toast method `showToast`. Both have moved or been renamed as part of a wider cleanup of common helpers. This listener needs to compile and behave the same against the reorganised common APIs, with no change in what users see.

`QueryBindUserListener` imports `UserProfile` from `com.talletia.iptvclient.android.common.user`. In two places it calls `ToastHelper.getInstance().showToast(R.string.connect_iptv_account_success)`, each guarded by `showSuccessToast`. The common layer now keeps `UserProfile` under `common.prefs`, and `ToastHelper` exposes `show` in place of `showToast`. So this file has to follow those names. `BindResultListener` and `IptvAccountBinder` need the same update, and `IptvAccountBinder` also moves to `StringResolver` and `CookieHelper.getEpgBaseUrl`. I could leave a `showToast` alias behind, but that would keep two names for the same call, so I'm repointing the callers instead.

Behaviour should stay the same. The success toast still shows only when `showSuccessToast` is set, with the same string resource. I should still check that `show` has an int overload that resolves a resource id. If it only takes a String, passing the id would go to a different method or fail to compile. A test should pin down that a successful bind query with the flag set shows the success message once, and shows nothing when the flag is off.